The utility class can pull the first number out of a text, but only as a `Long`, so leading zeros are lost. Because of that, the OTP screen keeps its own loop to copy a code out of the SMS text. We want one shared way to get the first run of digits as text: leading zeros kept, non-Latin digits turned into Latin ones. The OTP screen and the number parsing should then behave the same way.

Today `extractNumber` skips to the first digit, takes the run of digits that follows, and returns `Long.parseLong` of that substring. If there is no run, or the text is null, it returns `defaultValue`. That is fine for numbers but useless for an OTP, where "0123" must stay "0123". So `AuthenticateFragment` does it again by hand. It appends `Character.digit(c, 10)` for each digit and breaks at the first non-digit after the run has started. I'll put that behaviour into a public `String` helper in `Utility`. `extractNumber` then becomes a thin wrapper that returns the default when the string is empty and otherwise parses it. That way there is one scan, not two copies that can drift apart. The fragment just calls the helper and still sets `txtOtp` from the result.

Edge cases I'll keep as they are: null or digit-free text gives an empty string, and `extractNumber` still falls back to its default there. A very long digit run can still make `parseLong` throw, and I'm not changing that. Tests should pin down that "۰۱۲" gives "012", that "a12b34" gives "12", that "007" keeps its zeros, that null gives "", and that `extractNumber` returns the default when there are no digits.